Two problems with the pet's save and idle behaviour. First, if saving to the "Dogz" record store fails partway, the store is left open, so later saves or loads on the device may go wrong. A failed save should report failure and leave the store closed. Second, the idle animation can start while the pet is still moving. Every move should restart the 60-tick idle countdown.

In the save branch, `rs` is declared inside the try, right after `RecordStore.openRecordStore("Dogz",true)`. If anything throws after that, such as writing the 205-byte buffer or adding or setting the record, the catch prints "Exception during RMS [save]" and returns false. It cannot reach the handle, so the open is never balanced by a close. I'll declare `rs` as null before the try and assign it inside. Then the catch can call `closeRecordStore()` when it is non-null, with that call wrapped in its own empty catch so the close cannot replace the false return. I'm not using a finally block, because the success path probably closes the store itself already, and a finally would close it twice. If the open itself throws, `rs` stays null and nothing is closed.

In the movement handler, `sceneTimer=60` only runs when `altSprite.animation` is not -1. When the animation is already -1, moving leaves the countdown running. That contradicts the comment, which says moving restarts the 60-tick idle count. I'll reset the timer whenever `moved` is true and keep the early return only for the case where the animation gets cleared. Tests should check two things. A save made to fail after the open must leave the store closed, and the next save must succeed. Continuous movement with no animation set must hold `sceneTimer` at 60 so animation 9 never appears.